Across the order, watchlist and utility code, empty-string checks go through an oddly named helper, `e_2.m`, whose meaning is unclear at every call site. These checks should use the platform's standard null-or-empty string test, so readers can see what each guard does.

In `Balance`, both constructors guard on `!e_2.m(...)` for the account code and type before building an `AccountKey`. When that guard fails, `key` stays null and the balance equals no other. Callers elsewhere, such as `!e_2.m(productId) && productId.endsWith(...)`, suggest `m` means "null or empty". I still need to confirm that it treats exactly null and "" as empty, and does not also treat whitespace as empty, before swapping in `TextUtils.isEmpty` one-for-one. I prefer the standard Android call to giving the helper a clearer name, because it is familiar to any reader and leaves nothing custom to maintain.

Oddities such as the no-argument constructor testing the literal "" stay as they are. That branch never runs, and the refactor must not change behaviour. The other classes need the same import swap. Once no callers remain, `e_2` may be removable, but that needs a check. A test should pin that an empty or null code or type leaves `key` null and non-empty values set it. Such a test probably needs Robolectric, since `TextUtils` is stubbed in plain JVM tests.